The trophies dialog keeps its event tracker in a field named mFirebaseAnalytics. That name points to one specific analytics vendor and uses an "m" prefix that doesn't match the surrounding code. The field should get a plain name that describes what it is, so readers aren't misled. Behaviour must not change.

TrophiesDialog holds an EventTracker in a public field called mFirebaseAnalytics. The field is used in two places. When a trophy is displayed, it calls track with the context and "fs_success"; this runs once per trophy shown, including the first one shown from the constructor. In dismiss, it calls release before super.dismiss(). The type is a generic EventTracker, so the field name claims a specific backend the class doesn't expose. It also uses a Hungarian-style prefix. This rename fits with similar clean-ups elsewhere, such as EditBmiDialog's prf becoming userPreferences. I'll name the field eventTracker to match its type.

This is purely a rename. The track call, the event string and the release-before-dismiss order all stay the same. The field is public, so I still need to search the project for any outside references to mFirebaseAnalytics, tests included, and update them. A test can check that showing each trophy tracks "fs_success" once and that dismiss releases the tracker.